The profile activity's binding checks and notifies its "activity" and "model" variables with hard-coded integer ids (1 and 3). If the generated id table is ever renumbered, bindings quietly stop being set or notified. The ids should follow the project's generated constants, consistently across the app's bindings.

In ActivityProfileBindingImpl, setVariable compares variableId against the literals 1 and 3 to decide whether to call setActivity or setModel. The two setters then call notifyPropertyChanged with the same literals. These numbers only line up with com.dortania.manager.BR.activity and BR.model by coincidence of the current ordering. If a variable is added or removed in any layout, the ids probably shift. Then setVariable would return false for a valid variable or route it to the wrong setter, and notifications would carry the wrong id.

I'm replacing each literal with the matching BR field, which keeps the mapping correct whatever the numbering. The same pattern exists in the other bindings: login, set-password, forgot-password, more, agent list, notification, create-agent, agent detail, task list, user and attendance view holders. They need the same treatment, using BR.fragment where they held 2. The "3 is the id of model" comments in the view holders may now be misleading and still need a look. A test should check that setVariable with BR.activity and BR.model returns true and sets the field, and that an unrelated id returns false.